The attractions tests cover paging for the drawer list but not for filtered search results, so a search that stops after its first page, or loses the query or timestamp when it loads the next one, would go unnoticed. The drawer check also trusts the adapter's item count and a single scroll. Tests should check what a user actually sees and pin down paging for search.

The drawer test waits until the RecyclerView adapter reports 3 items, scrolls once by 1000, and then expects "Zipline" among the titles. The item count is adapter state, not rows on screen. Whether one scroll brings the last row into view probably depends on screen height and row size, which is fragile. I am putting the scroll inside the waitFor and repeating it until titles(drawer) includes "Zipline". That asserts the visible outcome directly and tolerates however many scrolls the layout needs.

The search-result test currently answers with a single page whose moreAvailable is false. It only waits for "Deck", so paging for filtered searches is never exercised. I will make the first page report more available and queue a second page carrying "Zipline". Then I wait until both titles appear, and inspect the second request: search stays "deck", page is "2", and timestamp is "111", the same value the drawer test already expects on its second page. The order matters. I take that second request() before the later empty-query response, so the request queue stays aligned. The existing check that is_empty_text_view is GONE, and the empty-search flow after it, should still hold once both pages have loaded.